The app's DatabaseManager subclass in app.util is named CheckDatabase. That name doesn't match how callers refer to it: ResRestoreTask already stores its instance in a variable called cachedView. The class should carry the name CachedView everywhere it is used, so that reading call sites is less confusing.

The delete confirmation in ConfirmDeleteListener builds a DatabaseManager through `new CheckDatabase(deleteListener.adapter.context)`. It passes getDatabase() to JobRecordDao.deleteRecord and then closes the manager. The class itself only calls super(context) and initHelper(). The problem is purely one of naming: ResRestoreTask already calls its instance cachedView, and the class name doesn't line up with that. I'm renaming the class to CachedView. I'm not introducing a second wrapper or an alias, because a leftover old name would just keep two names around for the same thing.

Since this is a rename, every importer of app.util.CheckDatabase has to switch both its import and its constructor call. That includes RecordExporter, TopicEditDialog, ChoiceResultDialog, CheckItemEditActivity, the item holders, the dialogs, RecordAdapter2, and ResRestoreTask. Behaviour should stay identical, because the constructor body is unchanged. The main check is that the project compiles with no remaining references to the old name. Reflection and string lookups by class name probably don't exist, but that still needs a look. A quick test should confirm that deleting a record still succeeds.